The app's screens (the TV login, TV home and TV details screens, and the phone details screen among others) each spell out the same palette as raw hex literals: the near-black background, the greys for primary, secondary and muted text, the accent blues, the rating star yellow and the nav highlight. Nothing ties these copies together, so a palette tweak means hunting through many files and it is easy to miss one. I want one shared source for these palette colours that every screen uses. Every screen should look exactly as it does now.

Right now each activity hardcodes its colours. In the TV login screen the subtitle uses 0xFFC7C7CC, the note, code label, timer and step descriptions use 0xFF8E8E93, and step titles use 0xFFF5F5F7. The status line starts at 0xFF64D2FF and is set back to that value when a new code is requested. The QR spinner is tinted 0xFF0A84FF, and the QR bitmap's dark modules are 0xFF050609. The TV home, TV details and phone details screens repeat the same values for spinners, empty states, rail items, window bars and gradient stops. The details screen also has its own star yellow, 0xFFF5C518, and the home rail has its own active-icon blue, 0xFF7EA6FF.

The problem is duplication with no link between the copies. The shared Ui helper already builds text, icons, pills and the page background, so it is the obvious home for named palette colours: BG, TEXT, TEXT2, TEXT3, BLUE, BLUE3, STAR and NAV_ACTIVE. Every call site then refers to those names. Each constant must hold exactly the old literal: BG is 0xFF050609, TEXT is 0xFFF5F5F7, TEXT2 is 0xFFC7C7CC, TEXT3 is 0xFF8E8E93, BLUE is 0xFF0A84FF, BLUE3 is 0xFF64D2FF, STAR is 0xFFF5C518 and NAV_ACTIVE is 0xFF7EA6FF. That way the switch changes no pixels. I'd rather use plain int constants on Ui than Android colour resources. Every call site already passes raw ints into Ui.text and Ui.icon, and resources would need a Context lookup everywhere, which is more churn than this needs.

Some literals I'm leaving alone on purpose. The gradient stops such as 0xF2050609, 0x8C050609 and 0x26050609 are the background colour at reduced alpha. So are the fully transparent 0x050609 stop and the 0xB8050609 top bar. A single opaque constant can't express these stops, and deriving them would be a separate change. Plain white 0xFFFFFFFF (the code text, the active rail label, the QR light modules) stays literal. So do the black rating text and 0x1FFFFFFF. I only replace the opaque stop at the start of each gradient with Ui.BG.

The QR renderer needs care. Its dark colour becomes Ui.BG, so scannability now depends on BG staying very dark against the white light modules. That holds today because BG has the same value as the old literal. If someone later lightens BG, this will quietly reduce QR contrast. I'll keep it tied to BG since that is the intent, but it's worth remembering.

Beyond the login screen, I need to update the TV details, TV home and phone details activities, and probably any other screen using these hex values. Searching for each literal will find the rest. The rail focus logic in the home screen mixes BG, white and TEXT3 with NAV_ACTIVE for the active icon. That ternary keeps its structure; only the operands change.

A test should check that each Ui palette constant equals its former literal, so nothing shifts visually. It should also render a short string through the QR path and check that dark modules come out as Ui.BG and light modules as white, with the quiet-zone sizing unchanged. A quick visual pass over the login, home and details screens should confirm the rest.